The listener interfaces in app.tournament.listener have misleading names. The one that carries create-tournament request errors is called LoginListener, and the one that carries roll-dice failures is called LogoutListener. Readers end up hunting for login and logout code that does not exist. Each interface should be named after the requests it actually serves.

LoginListener extends ErrorListener and declares only showWarning(int, String). Its doc says that method receives the errors from the create-tournament request. NewTournamentFragment implements it, and NewTournamentRequester holds one as its listener field. LogoutListener declares onTournamentFailure and onRequestError for the tournament poll and the roll. RollDiceMultiPlayerFragment implements it, and RollDiceRequester stores it. Neither name has anything to do with login or logout. I'm renaming them to NewTournamentListener and RollDiceListener in place, so the method signatures and the ErrorListener parent stay as they are. I'm not merging them into ErrorListener, because each one keeps its own distinct methods.

The interface files move to match, and every import, field type and constructor parameter has to follow. That means the two fragments and the two requesters. NewTournamentCallback casts the listener, so it probably names the old type and needs a look. So do the roll-dice callbacks. A compile of the whole project is the real test, along with a grep confirming that no reference to LoginListener or LogoutListener remains.